Printing a ticket over Bluetooth can crash, and when it does the printer connection is left open. The crash happens when the logged-in employee or the selected customer has an empty surname, and also when the ticket has no detail lines. Tickets should still print in these cases, with nothing shown in place of a missing surname initial. The printer should always be disconnected afterwards, even if printing fails partway through.

Right now the print routine calls Impresion() and then impresora.Disconnect() one after the other. Any exception from Impresion() skips the disconnect, so the printer stays connected. Inside the routine, both the "Atendido por" line and the customer line build the name with getApellidos().charAt(0) plus ".". An empty surname makes that throw. The comment says the surname must not be empty, but nothing enforces that. Further down, lineasDetalles has its last character cut off with substring(0, length-1) to drop the trailing newline. An empty string makes that throw too. I'll wrap the Impresion() call in try/finally so Disconnect() always runs. I'll add a guard so the trailing character is only removed when lineasDetalles is non-empty.

For the surname, I could put an inline ternary in each place, but the same name-plus-initial expression also appears in the ticket email code for the employee name. A shared helper in Formatos keeps the printed ticket and the emailed one matching. That helper returns "X." for a non-empty surname and "" for an empty one. EnviaTicket needs the same replacement, and the other uses of charAt(0) elsewhere in the project still need a look. A null surname would still throw, and I'm leaving that alone. Tests should pin down that the helper returns "L." for "Lopez" and "" for "". They should also cover printing with an empty surname and with no detail lines, and check that Disconnect() is still called when printing throws.